The core service that talks to the doorbell devices identifies every command and reply by a bare number: 31 to register push, 32 to close it, 41 to check the password, 60 to set the clock, and the long response dispatch switches on 2, 4, 6 up to 65. Reading or changing this code means looking up what each number means, and a wrong number goes unnoticed. I want every command type in the service written as a readable name that states what it does. The protocol values sent to and received from devices must stay exactly as they are.

The service sends commands through Command.transferMessage and Command.transferMessageGet with a literal type: 31 in sendPush, 32 when a device is deleted or has no stored bean, 41 and 60 after a connection comes up, 44 once the status is online, 38 after the network state is stored, and 40 after the arming state arrives. On the receive side, one method logs types 4 and 61 to 65 in a first switch. A second switch then hands each type to iMessage.OnMessageRecv with the matching getter on the json, or handles it inline, as for 16, 31, 32, 38, 40, 41 and 44. The comments already have to explain the numbers ("asks for the network state (type 44)"), which shows how hard the code is to read.

I will use named int constants grouped under Constants.CmdType and replace every literal with the constant of the same value. They must be static final ints initialised with literals. Java accepts only compile-time constants as case labels, so an enum or a lookup method would mean rewriting both switches and the type parameter of transferMessage. Plain constants change nothing at runtime. The generated code is the same, and the type written into MessageJson and compared on receipt is the same integer. Command's request-building switch needs the same treatment at the same time (CHECK_USER, SET_BELL, SET_PWD and so on), so both ends of the protocol use one vocabulary.

The care is all in the mapping. A few names sit close together. GET_NETWORK is 19 and carries json.getNetwork(), while GETNETWORK is 44, the online network status that feeds PPPP_MSG_TYPE_PPPP_NETWORK. Swapping them would compile and quietly break the status chain. SEND_PUSH (31) and SET_PUSH_STATUS (59) are close too, and so are GET_PUSH_STATUS (46) and SET_PUSH_STATUS. I will check each name against the json getter used in its branch: 59 reads getSendPush but Command builds it with setSetPush, and the mapping has to keep that exactly. Duplicate values are the one thing the compiler does catch for me. Two constants with the same number in one switch fail to compile, so a copy-paste slip there shows up at build time.

The numbered comments stay as they are, since they describe the protocol and still help when reading device logs. The log text "RECV NOTIFY_MESSAGE(27)" also keeps its number. The first switch must still cover exactly 4 and 61 through 65, so the lock and the message-count, item, thumbnail, image and video replies keep being logged and still fall through to the second switch.

Any other callers of transferMessage elsewhere in the app probably still pass literals and would be worth converting later. For now they keep working unchanged because the values are the same. The cleanup around it moves other hard-coded values to one place as well, such as the default door bell user name and password in SystemValue and the Bugly channel and version. That is the same idea, but it is independent of this file.

For testing, a small unit test should pin every CmdType constant to its current number, at least those used here: 2, 4, 6, 8, 10, 16, 19, 21 to 24, 27, 28, 31, 32, 36, 38 to 41, 43 to 46, 49 to 65. Then a later edit to a constant fails loudly instead of breaking the device protocol. I would also add a round-trip check: build a MessageJson through Command for CHECK_PWD and CLOSE_PUSH and confirm the serialized type is 41 and 32. Finally, a manual pass should connect a device and watch the 44 → 38 → 40 sequence and the push registration happen as before.